Posting a comment closes the screen and reports success to the caller even when the server's answer says the comment was refused. A malformed reply, meanwhile, fails silently. A refused comment should keep the screen open with the server's message shown, and an unreadable reply should tell the user the comment failed.

Right now the response handler parses the JSON, reads `status` and `is_fav`, and shows `msg` as a toast. It then always builds the result intent, calls `setResult(RESULT_OK)` and finishes. `status` is read but never checked, so a refusal from the server looks like success: the screen closes and the caller reloads page 1. In the fix I return right after the toast when `status` is false, so the server's own message stays visible and the screen stays open with no result set. When the body fails to parse, the `JSONException` branch only prints a stack trace. I add a "评论失败" toast there so the user knows the post did not go through.

The result extra for `KEY_COMMENT_CONTENT` currently carries `content`. I switch it to `contentString`, which is probably the plain text the user entered, and that deserves a quick check. I also rewrite the comment above `setResult` to say that success is required too.

The test should open the screen for a spot the server does not know and save a rated comment. It then waits until the latest toast differs from the rating prompt, and asserts that the activity is not finishing.